The forced-update login test currently simulates a server upgrade by stopping the running test backend and starting a second one on the same port with a higher minimum version. That is clumsy and fragile: the test needs extra teardown and risks port reuse problems. The test backend should let a test raise the required minimum app version at runtime, so the forced-update flow can be exercised against the same server instance.

Right now forcedUpdate reads the port from host.backend, stops that server, builds a new BackendServer on the same port with minimum version 97, and starts it. It then tracks this second server in an upgraded field so tearDown can stop it. Rebinding a port that was just released can fail or race, and the test ends up depending on the BackendServer constructor. A cleaner route is to have the running backend accept an admin request that changes its minimum version in place.

So I'm adding a /admin/minversion endpoint to the test backend. It takes a version query parameter and updates the value the backend uses for its version check, probably a mutable field. The test then makes a plain HTTP GET to 127.0.0.1 on host.backend.getPort() with version=97, closes the stream, and goes on to tap selection2_layout. The upgraded field, its cleanup in tearDown, and the BackendServer import all go away. The test should still pin down that NeedsUpdateActivity shows within 5000 ms and that update_button can be tapped. The endpoint must change the version before the next client request, so the setter probably needs to be visible across threads.